The download info accessors are called through unreadable names like ۦۛۗ() and ۦۙۧ(). That makes the credential-saving logic in ConfigureAndStartTask and the sibling start tasks hard to read and review. Callers should use descriptive accessor names, and behaviour should stay the same.

In ConfigureAndStartTask, the insertRecord call writes a row only when subfolderCheck and overwriteCheck are both ticked and at least one of two info values is non-blank according to DbUtils2.isBlank. Those two values are read through ۦۛۗ() and ۦۙۧ(). A comment calls them the user name and password, but nothing in the names confirms it. The same pair appears in PrepareStartDownloadTask, StartOptionTask, AddAndStartTask and PromptStartTask, so the info class is getting getUserName and getPassword as its accessors. Related accessors for the file name, tag, url and folder are being named in those files too.

Here I only swap the two calls, in the blank checks and in the insertRecord arguments. The condition, the link-to-file-name conversion and the swallowed exception stay as they are. The other files' call sites change with the rename, and the rest of the project probably needs a compile pass to catch remaining callers. A test should pin that a record is written with the user name and password when either one is non-blank and both boxes are ticked, and that no record is written when both are blank.